Every SDK method in the React Native bridge module calls straight into the underlying SDK client. If that client was never set, the call fails with an exception that the existing error handling does not catch, so the JavaScript promise never settles cleanly and the app can crash. Each bridge method should instead reject its promise with a clear "SDK client is not available" error under the module's usual error code. Argument validation, such as empty keys or an empty user ID, should keep reporting its existing messages first.

Right now every @ReactMethod in SaMobileappMisarelModule has the same shape. A few methods first validate their arguments: init checks both keys, and registerUser checks userID. After that, each one calls this.misarelSdkClient inside a try block whose catch only handles Error. The comment inside init already says this: only Error subclasses are caught, and exceptions are not turned into a rejection.

That is the cause. If misarelSdkClient is null, the very first method call on it throws a NullPointerException. That is a RuntimeException, not an Error, so the catch block never sees it. The exception escapes the bridge method, and the promise handed in by JavaScript is never rejected in any controlled way. Whether the field can really be null depends on how the constructor or setup code assigns it, and that still needs a look. But nothing in these methods guards against it, and the failure is severe.

I could widen every catch to Exception, but that would silently change how genuine SDK exceptions are reported. The existing comment describes that narrower handling as the current behaviour, and I don't want to alter it as a side effect. Catching NullPointerException specifically would hide unrelated null bugs inside the SDK behind a misleading message. An explicit null check before the call states the actual precondition. Copying the same three-line check into ten methods would work but invites drift. So I'm adding one private helper that takes the promise, rejects it when the client is null, and returns whether it did. Each method then does a one-line early return. The rejection uses the code "com.alvelix.misarel" and the message "com.alvelix.misarel | SDK client is not available!", which matches the prefix style of the existing messages.

Ordering matters. In init and registerUser, I place the guard after the existing argument checks. A caller passing an empty key or empty userID still gets the same validation rejection as before, whether or not the client exists. Everything else gets the guard as its first statement. The helper must reject exactly once and the caller must return right away, so a promise is never both rejected and passed on to the client. The activity-based methods (getOffers, openOfferWallContent, openRewardedVideo, getOfferVideo) still pass getCurrentActivity() through unchanged, even when it is null. That is a separate concern, and the comment in getOffers describes it as intended.

No other files need to change for this. The JavaScript side already receives rejections through the same promise. Still, any TypeScript typings or docs that list possible error messages might deserve a note about the new one. I also want to confirm that every @ReactMethod touching misarelSdkClient gets the guard. The ones I know of are init, registerUser, getUser, registerFcmKey, updateUserProfile, checkAdConsent, getOffers, openOfferWallContent, openRewardedVideo and getOfferVideo.

A test should construct the module with a null client, call each bridge method with a mock promise, and assert a single reject with that code and message, with no exception thrown. It should also check that init with an empty key and registerUser with an empty userID still reject with their original validation messages when the client is null. With a mock client present, each call should reach the client with unchanged arguments, and the guard should never reject.